The derived property on SessionData that gives the focus mode as a camera2 CONTROL_AF_MODE integer is called focusMode2. The name is unclear and reads like a second focus mode. It should get a name that says it is the AF mode value, with no change in behaviour.

SessionData keeps the user-facing focus mode as a nullable string, focusMode. It also exposes a computed Int, focusMode2, that maps names such as "auto" and "edof" to camera2 CONTROL_AF_MODE values. Null maps to 0, and per its comment unknown names map to 0 (off). Camera2Controller reads that Int when it builds the request. If CONTROL_AF_AVAILABLE_MODES contains the value, it sets CONTROL_AF_MODE to it. Otherwise it falls back to continuous-picture, and if neither is supported it keeps the template default. The "2" suffix says nothing about what the value means, so I am renaming the property to afMode, after the key it feeds.

This is a pure rename. The mapping and the controller's fallback logic stay exactly as they are. The controller comment that names the property has to change along with the two uses. Any other callers of focusMode2 probably need updating too, and a project-wide search should confirm that none remain. A test should pin down that afMode still gives the same values, for example 1 for "auto", 5 for "edof" and 0 for null.